The settings screen is nearly unreadable. Its types, fields and calls go by short names that say nothing, like c.c.a.l, c.c.a.v.a.k.j, a0, s0, h(-140), y0 and o0. Nobody can tell at a glance which call adds a cell, which one pads it, or which one sets a checkbox. This makes even small layout or preference fixes risky. The screen should read in terms of the standard libGDX scene2d API, as the match, shop and dialog code is starting to. Its behaviour must stay the same: layout, preference keys and defaults, music and sound handling, and input setup.

Right now the class implements c.c.a.l and holds its stage as a c.c.a.v.a.h. It builds its whole UI from names I have to decode by how they are used. A c.c.a.v.a.k.j constructed with null and given a background drawable is plainly a Table. Its a0 returns a cell object, and s0 starts a row. On those cells, e/h/i/j/g/b/n/k act as left, padLeft, padRight, padTop, padBottom, colspan, expandX and right. The lifecycle methods V, W, Y, e, l and X line up with show, render, pause, hide, resume and resize. That is clear from their bodies: setting the input processor, clearing and drawing the stage, and updating the viewport from width and height. None of this is wrong at runtime. The problem is that every future edit starts with a translation exercise.

The neighbouring screens are being rewritten the same way. MatchScreen moves to Gdx.files.internal, Actions.run and stage.root.addActor. ShopScreen moves to Table, Cell, TextureRegionDrawable and padLeft/padRight. ConfirmDialog moves to Dialog and Gdx.app.getApplicationListener. So I should use exactly the same vocabulary here: Screen, Stage, Table, Cell, Image, TextureRegionDrawable, InputListener with touchDown, EventListener with handle, Sound/Music with play and stop, and Gdx.input cast to AndroidInput. That keeps the project consistent. I will not put a wrapper or helper layer over the old names, because that would add indirection and still leave the unclear names underneath.

This is a straight rename, so the risk lies in getting each mapping exactly right. Every numeric argument has to land on the same side as before. That covers the negative paddings such as -140, -16, -30 and -5, the 23 and 30 right pads, padTop 110 and 35, and colspan 2. The window's setSize(370, 509) must stay ahead of setPosition, because the centring on (220, 370) reads width and height. The checkboxes are initialised with setChecked(value, programmaticChangeEvents). The second argument must still be the checkbox's own flag, so that opening the screen doesn't fire the listener and restart or stop the music. The back button's touchDown still returns false, and each checkbox handler still returns false. I'm keeping that as it is.

A few calls I don't have a confident mapping for yet. These are game.atlas.d, number.y(41, 6) on the coin label, and stage.viewport.d(width, height, false). I'll leave them as they are for now rather than guess. They still need a look along with the atlas and viewport types elsewhere. The imports also need the libGDX classes brought in, including the Android backend's AndroidInput.

Other files that refer to this screen's stage field or its lifecycle methods by the old names will need to follow. I expect most go through the Screen interface, but that still needs checking. The coin padding loop and the "MÚSICA", "SOM" and "VIBRAÇÃO" labels stay as they are.

A test should pin down the behaviour, not the names. Toggling each checkbox writes music.enabled, sound.enabled or vibration.enabled to the preferences and commits at once. A missing key counts as true. Turning music on plays audio/game-music.mp3 and turning it off stops it. The back button plays audio/backButton.wav only while sound is enabled. Building the screen must not change any stored preference or the music state. Beyond that, the layout should come out the same: same cells, same padding, same window position.